Call sites across the app are being moved to clearer dialog helper names: showTipDialog and showSingleButtonDialog in the customer info screen, showConfirmDialog with a single button in the mine fragment, and showResConfirmDialog and showLoadingDialog in the trend detail screen. The dialog utility class does not offer these names yet, so those screens will not compile. The utility should accept both the new names and the existing ones, with every new name behaving exactly like the helper it corresponds to. Callers that have not moved yet must keep working unchanged.

Today DialogUtils has a handful of core helpers. showMessageDialog shows a single-button message. showCancelableDialog builds a CustomDialog with one positive button and a cancelable flag. showConfirmDialog turns string resource ids into text with context.getText. showListDialog takes an index argument. showLoading wraps ProgressDialog.show, and dismiss closes a dialog only when it is non-null and showing. The screens being updated now call names that do not exist on the class, which is one reason they fail to build. No dialog behaves wrongly.

I will add thin aliases that forward to the existing helpers rather than renaming those helpers. A rename would break every caller that still uses showMessageDialog, showCancelableDialog, showLoading or dismiss, and I cannot assume they have all moved. Forwarding also keeps one implementation of each dialog, so the new names cannot drift from the old behaviour. showTipDialog, showOneButtonDialog, the four-argument showConfirmDialog and a four-argument show all go to showMessageDialog. showSingleButtonDialog and showDialogWithOption go to showCancelableDialog. showResConfirmDialog and showConfirmResDialog go to the resource-id showConfirmDialog. showLoadingDialog goes to showLoading, and dismissDialog goes to dismiss. I am also adding a showListDialog overload without the index that passes -1, and showReleaseDialog, which calls showReleaseDynamic with an empty string. Both of those still need a check that the targets exist with those signatures. I should also confirm that -1 means "nothing selected" and that an empty string is a valid argument there.

Overloading needs care. The new showConfirmDialog takes an Activity and four parameters, while the existing variants take a Context and six, so the arities keep them apart. The new show(Activity, CharSequence, CharSequence, listener) sits next to the show that showCancelableDialog already calls with a CustomDialog.Builder chain. That one probably takes a single argument, but I will confirm calls still resolve to the builder version. The resource-id aliases forward int arguments, so they must land on the int overload and not recurse into themselves. Because the names differ, they cannot.

Other files change alongside this one, moving to these names and to renamed helpers in other utility classes such as ImageLoader, RxSchedulers, PhotoActivity.Builder, StatusBarUtil, DeviceUtils and LogUtils2. Those belong to their own classes and need their own checks. Here I only have to make sure every DialogUtils name those screens now call exists with a matching parameter list.

A test should check that each alias gives the same result as its target: the same message, button text and listener, and the same cancelable flag for the two cancelable aliases. It should also check that showLoadingDialog honours its cancelable argument and that dismissDialog does nothing for null or for a dialog that is not showing. The simplest proof is that the updated call sites compile and pick the intended overloads.